The speech module refuses to move into link states 2, 18, 19 or 21 when the current link state is 22. Those moves should be accepted from 22, just as they are from 2, 18 and 19, so that leaving state 22 does not get the speech flow stuck.

Right now `linkChangeState(changeLink)` only gates targets 2, 18, 19 and 21. For those targets it returns true, and logs "ChangeState==>true", only when `currentLink` is 2, 19 or 18. Any other target passes untouched. So when the module sits in state 22 and something asks to go to 2, 18, 19 or 21, the check refuses. The fix is to add 22 to the allowed sources. I'm not loosening the check as a whole or special-casing one target, because 22 should behave like the other allowed sources for every gated target.

State 21 still stays out of the source list, so 21 to 21 keeps returning false. The Javadoc also needs to name 22 as an allowed source. Callers probably already ignore a false return, and that is worth a look. A test should cover moves from 22 into each of 2, 18, 19 and 21 returning true, 21 to 21 staying false, and some unlisted source such as 20 still being refused for a gated target.